Navigation helpers are duplicated: some screens import one from app.common and others from app.base.shared.helper, with different method names for the same jobs. Screens like CurrentAffairs should share one helper with consistent names, so error and not-found navigation behaves the same everywhere.

Right now CurrentAffairs imports NavigationHelper from app.common. When the results come back null it calls openActivity to show PageNotFound. When onError fires it opens ConnectionFail the same way. The exam screens pull a differently packaged NavigationHelper from app.base.shared.helper. Their layout-manager setup is called setupRecyclerView there and setupLinearLayoutManager in the current-affairs screens, so the same job has different names depending on which copy a screen imports. I am moving every screen onto one helper in app.navigation rather than picking one of the existing copies, so no screen keeps a private variant.

In this file only the import and the two navigation calls change. The arguments stay (this, this, target class). The new name should say that the helper opens the target and closes the current screen. I still need to check that the merged method really finishes the activity, and that it matches what each old copy did, so the back stack does not change for anyone.

The other callers move to the new names too: setLinearLayout, newBuilder, toJson, and ConnectionChecker.isOnline. Once nothing imports the old helpers, they can probably go.

A test should check two paths. A null results list should land on PageNotFound, and an onError call should land on ConnectionFail. In both cases the current screen should be finished.